The generated binding for the half-VIP camera dialog layout, like its sibling binding classes, implements an interface with an unclear name and looks up its child views through an equally unclear static helper. Code that expects the standard AndroidX view binding type cannot accept these objects, and readers cannot tell what contract the class meets. I want this binding, and the others in the package, to be a regular AndroidX view binding whose view lookups use the library's own child-view finder. The seven views, the missing-id handling and the exception must behave as they do now.

Right now LayoutDslrHalfVipCameraDialogBinding implements L1.a_2. Its bind method walks a labeled missingId block. For each of ivCamera, ivCameraBg, ivCancel, ivTry, tvShoot, tvSubTitle and tvTitle it sets id, calls Kh.a_2.i(id, rootView), casts the result to the expected view class and breaks out on null. A break skips the constructor call and reaches the throw that reports the id that was not found. The logic is fine. The problem is what it depends on. Neither a_2 type says what it is, and nothing that takes an androidx.viewbinding.ViewBinding can take this class.

I'll have the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. I could make a_2 extend ViewBinding, or keep the helper and wrap it, but either way the unclear types stay in every binding class. Going straight to the library types is simpler and matches what view binding normally produces. One trap: the argument order is reversed. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so I have to swap the arguments at every call site, not just rename the method. Everything else stays as it is: the labeled block, the casts, the null checks, and the order in which ids are checked. So the first missing id is still the one reported, and a view of the wrong class still throws ClassCastException from the cast.

Implementing ViewBinding means the class needs a public getRoot that returns a View. I still need to check that the root accessor this class has for a_2 matches that signature, because otherwise it won't compile. The same change applies to the sibling bindings: the video-save notice, the first-pop dialog, the common confirm dialog, and probably more in the package. The module also needs the AndroidX viewbinding dependency, which I should confirm is on its classpath. Afterwards I'll look for any remaining uses of L1.a_2 and Kh.a_2 before deciding whether they can go.

A test should inflate the real layout and call bind, then check that all seven fields are non-null and that getRoot returns the ConstraintLayout passed in. It should also check that the instance is usable as a ViewBinding. A second case should bind a root that lacks one of the ids and assert that the exception names that id, and only the first missing one when several are absent.